The server cache code, and the repository and connector code around it, call RxJava and logging through names such as `e`, `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.d(...)`. These names are unclear and each means several things depending on its arguments. Nobody can tell what a chain does without working out every call by its types, so reviewing cache behaviour is slow and error-prone. The names probably also don't match the public API of the RxJava, Timber and OkHttp versions we build against. The code should read in those libraries' published names, and cache behaviour should stay exactly as it is.

In `ServerCache`, `saveServers` wraps the list and flat-maps it. If the list is non-empty, it logs, replaces `cachedServers` and the timestamp under one lock, and writes both to the cache file. It then emits the list. If the list is empty, it emits nothing. `getCachedServers` filters the in-memory pair by expiry and maps it down to the list. It falls back to `loadFromDisk`, swallows errors into an empty stream, and subscribes on the single-threaded scheduler. `loadFromDisk` checks that the file exists, reads the list and then the long, filters by expiry and emits the list. The logic is sound. The problem is that it is written as `.a`, `.b`, `.c` and `.d` on `Observable`, with `e` as the function type and `a_2` for exception wrapping. Those names are unclear and probably don't resolve against the library's public API.

The hard part is that one short name stands for different operators, and only the argument type tells them apart. `.b(e)` is flatMap. `.b(scheduler)` is subscribeOn. `.b()` with no arguments turns the chain back into a plain Observable, which is `asObservable`. `.b(loadFromDisk())` falls back to another Observable when the source is empty, which is `switchIfEmpty`. `.a(value)` is `just` but `.a(e)` is `filter`. `Observable.a()` is `empty`. `.c(Observable)` is `onErrorResumeNext` and `.d(e)` is `map`. In `PopRepository`, `.d()` with no arguments is `count`, while `.d(e)` is still `map`, and `.b(1)` is `take`. `Observable.a(list)` there means `from`, not `just`, because the flat-map returns `Observable<Pop>` from a `List<Pop>`. I resolve each call by its signature and return type, not by its letter. A wrong guess, such as `just` where `from` belongs, might still compile and quietly change what gets emitted.

I keep the same operators and order rather than reshaping anything, for example moving to a newer Rx major version or restructuring the chains. The goal is code that reads plainly with unchanged behaviour. A redesign would mix the two goals and make review harder. `a_2.a(err)` becomes `Exceptions.propagate(err)`, which preserves rethrowing checked IO errors as stream errors. `IOUtils.a` becomes `closeQuietly`, since the `finally` blocks close a stream that may be null. I still need to confirm which `IOUtils` this is and that it has that method.

Logging needs judgement. `d.a.a_2.a(format, count)` becomes `Timber.d` for the update message. `d.a.a_2.a(err, message)` becomes `Timber.e`, because it reports a failed disk read. I use the qualified `timber.log.Timber` inside the cache so its imports stay small. `VpnConnector` imports Timber directly.

The same rename has to reach `ServerRemoteSource`, `PopRepository`, `VpnConnector` and probably other files. In `ServerRemoteSource`, `x` and `x.a_2` become OkHttp's `Request` and `Request.Builder`. `ServerListParser` there implements `Func1` with `call`, and `.c(b_2)` in the connector becomes `subscribe(Action1)`. Every anonymous class's `a` method must become `call`, or the override no longer matches.

Tests should pin down the behaviour that a wrong mapping would break:
- `saveServers` with an empty list completes without emitting and leaves memory and disk untouched.
- A non-empty list updates memory, writes the file and emits the same list.
- A write failure surfaces as an error.
- `getCachedServers` returns fresh memory contents and falls back to disk when memory is empty or stale.
- `getCachedServers` completes empty when the file is missing or corrupt.
- At the expiry boundary, exactly `getCacheExpiry()` elapsed seconds still counts as a hit.
- In `PopRepository`, `getPopByHostname` emits at most one pop and `fetchPops` yields each pop once.